When guests open the QR scanner, nothing tells them where in the venue the QR codes actually are, so they wander around with the camera open hoping to find one. The scanner should offer a way to see which regions have a check-in code, and tapping a region should show its description so the guest knows where to go. This journey also needs an end-to-end test alongside the existing QR check-in test, so it keeps working: from the scanner, reach the list of regions with codes and open one to read where its code is.

Today the QR journey test only covers the check-in itself: a signed-in guest with camera permission opens QRActivity, a region's code is decoded, the status text welcomes them with the points line from Plural, and the realm Guest balance goes up. There is nothing on the scanner screen that helps a guest find a code, and no test for such a path. The class comment only talks about the camera seeing a code, so it should grow to mention where to find the codes.

The need is a "where to find the codes" entry point on the scanner that opens a list of regions that have a QR code, and each entry expands to its description. I'm putting this in QRActivity's layout as a clickable view, qr_find_codes, that starts QRListActivity, which shows regions in qr_regions_list. I'm testing through the whole app, not just the list screen alone, because the real risk is the wiring between scanner and list. So the test clicks the button and then builds QRListActivity from the intent the scanner actually fired, through MainStart.next(app), rather than a hand-made intent.

For setup I'll use StartedApp.signIn(app) and grant CAMERA, as the scanner needs it. The list loads its data asynchronously, so I can't assert right after setup; MainStart.settle polls until MainStart.texts(list) equals exactly ["Main entrance"]. That exact match also pins down that only regions with a code are listed, assuming the seed has others without one, which I still need to check. Then clicking the row found by MainStart.withText should reveal the description inline, and I settle again until the texts are ["Main entrance", "Check in at the main entrance"], order included, so the description sits under its title.

Other things to check: QRListActivity must be declared in the manifest, the scanner layout must contain qr_find_codes, and the seeded region data must carry that name and description. I'm adding the View, QRListActivity, MainStart and StartedApp imports to this test file.